On the card payment screen, tapping the barcode before a barcode has loaded can crash the activity. Also, repeated refreshes stack up delayed refresh messages, so codes get requested more often than once a minute. Taps should be ignored until a barcode exists, and only one pending refresh should ever be queued.

Right now, each time a code is requested, handleMessage treats any message as a refresh, and the code posts a new delayed message with what 0 and 60000 ms. Nothing cancels the message that is already pending. So if the user hits the refresh button, or a refresh comes in while one is still queued, several timers run at once. Clearing messages of what 0 from the handler just before posting keeps one schedule. That is simpler than keeping a flag or storing a Runnable, since every message sent here uses what 0.

showBigBarcode hides the QR container and passes barcodeBitmap to rotateBitmap, which assumes a real bitmap. Before the first code arrives, the field is probably null. I'll return early on null, before any views change, so the layout stays as it was. A test should tap the barcode before load and check there is no crash and the views are unchanged. It should also trigger refresh twice and check that only one delayed message is queued.